The data-model consolidation has moved the reward item types (campaign, academy, attack/defend and AI hero entries, equipment, rewards, constants, attack regions) to be nested inside DynamicData. The shared base type for reward items is now CommonData instead of DynamicItem, and the game-data helper functions have moved to a different helper class. The profile rewards helper still refers to the old standalone types and the old helpers, so it no longer builds. It needs to build against the new layout. Applying, collecting and checking rewards, and the hero-family lookups, must behave exactly as they do today.

Right now this rewards helper imports its data types one by one from the dynamic package: AcademyEntry, AiHeroEntry, AttackDefendEntry, CampaignEntry, ConstantsConfig, DynamicItem, Equipment, Reward and AttackRegion. It also calls GameDataUtils for bonus padding, hero-family matching and splitting an id off a separator. Its public surface is built on DynamicItem. applyRewards, applyRewardsDefault, collectRewards and collectRewardsChecked all return ArrayList<DynamicItem>, and the private collectRewardItems builds that list. After the consolidation those types are nested members of DynamicData. AttackRegion sits one level deeper, under AttackDefendData. The common base is CommonData, and the helpers I call are on ArrayHelper. The sibling screens, such as the gacha screen and the campaign code, are being moved the same way, so this file has to follow.

The fix is mostly mechanical. I repoint every import to its nested location under DynamicData and replace DynamicItem with CommonData everywhere. That covers return types, local lists and the javadoc that describes the returned list. I keep the plain DynamicData import, because collectRewardItems still reads GameContext.dynamicResources into a DynamicData local. I could leave a DynamicItem alias around, or keep GameDataUtils as a forwarding shim. Both would mean two names for one thing while the other files already use the new names. Switching this file outright keeps the codebase consistent.

The helper calls change owner and, in one case, name. padWithBonusItems and isSameHeroFamily keep their names on ArrayHelper. getAfterSeparator becomes getIdAfterSeparator. That one needs a careful look. The campaign branch feeds heroAtIsland from heroAtIslandMap into it, then looks the result up with dynamicData.getAiHero. If the new function trims or splits differently from the old one, the "is at island" message quietly stops finding the AI hero. I'll compare the two bodies before I trust the rename.

Behaviour must not move. In applyRewards the bonus padding still runs before len is captured, so padded bonus items are still granted by the loop. The loop still grants only heroes, units and equipment, while AcademyEntry items in the list are only reported. The instanceof checks on CampaignEntry and the other types now test against the nested classes. That is correct only if the objects placed in the list are instances of those same nested types, which is probably the case since the collection code lives in the same refactor. In the owned-hero lookup, the equipped profile.hero is still checked before profile.heroes, so it still wins when both belong to the family. The family-match fallback near the end of the file only changes its call target.

Callers also need a look. Anything that stores the result of applyRewards or collectRewards in an ArrayList<DynamicItem> will now fail to compile, because generics don't convert. Any such code needs the same switch to CommonData. The other touched files suggest that is already in motion. I'll search the project for any leftover DynamicItem or GameDataUtils references once this file builds.

A test should pin down the unchanged behaviour rather than the renames. applyRewards with a multiplier above one should return the padded list and grant the padded entries. collectRewardsChecked should still leave out an owned hero. The owned-hero lookup should prefer the equipped hero over a listed family member. The separator split should resolve a stored island value to the same AI hero id as before.